The course detail screen in the Android app no longer fits the rest of the codebase. The builder for its component now lives in the app's `app.components` package, not a bare `components` package. The videos list adapter it uses, `CheckpointType2`, has an unclear name and has been replaced by `VideoAdapter`. The screen should compile against these current names and keep showing the course's video list as before.

`CourseDetailController` still imports `components.CourseDetailComponentBuilder` and uses `adapter.CheckpointType2` for the videos `RecyclerView`. `setupVideosRecycler` builds that adapter around a `CourseDetailLinkHandler(this)`. `updateVideoList` pushes `course.videos` into it by assigning the Kotlin `items` property. The builder has moved under `app.components`, and the adapter is now `VideoAdapter`, so the old references will stop resolving. The fix is to change the imports, the nullable field type and the constructor call to the new names. The constructor argument stays the same.

The part that needs care is how items get passed in. `VideoAdapter` probably exposes a `setItems(...)` method rather than a writable `items` property, so I call `setItems(course.videos)` explicitly. I still need to check whether that method triggers a change notification the way the old setter did. If it doesn't, the list would not refresh when `updateVideoList` runs. The safe-call `?.` stays, since the adapter is null until `setupVideosRecycler` runs. Other places that still reference `CheckpointType2` or the old builder package need a look too. A test should confirm that after setup and an update, the recycler shows one row per entry in `course.videos`, and that link taps still reach the controller through `CourseDetailLinkHandler`.